The theme adapters, MineThemeAdapter among them, extend BaseListAdapter as a raw type. Their onCreateViewHolder returns a plain RecyclerView.ViewHolder. Item types are therefore unchecked, and callers such as tests that inspect rows have to cast. Each adapter should state the item type it holds and return its concrete view holder, so the list code is type-checked end to end.

Today MineThemeAdapter extends BaseListAdapter with no type argument, so items come back as Object. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a MineThemeViewHolder. Anything that reads the adapter's data or its holders has to cast, and a wrong bean type would only show up at runtime. I plan to parameterize it as BaseListAdapter<ThemeMineBean>. I will also narrow the return type of onCreateViewHolder to MineThemeViewHolder. Java allows a covariant return on an override, so the RecyclerView contract still holds.

I am doing the same for ThemeAdapter with MerchandiseFullBean and for BlockListAdapter with UserInfoApi.Bean, so the list adapters stay consistent. BlockListAdapter's f.NonNull annotations also change to androidx.annotation.NonNull. Once the adapter is typed, any casts in the bind code that read ThemeMineBean should probably be dropped, and that still needs a look. Nothing about behaviour should change. The new room theme test drives the rows by tapping iv_theme and confirming the dialog, so it should keep selecting and applying themes as before.